When the preregistrations from the Preins query are loaded, the loop that checks each child against local_inscriptions does its own lookup. It should locate the child's inscription the same way the rest of the window does, so existing inscriptions are found reliably and not created twice.

Inside the parcours over Preins, the code currently calls hLitRecherche on local_inscriptions using the composite key encleunika0cleunikdate. It builds that key inline from the Preins ENCLEUNIK, vWD_Activite and the global vWD_DateJourInscription. Then it tests hTrouve, and when nothing is found it does hRaz and creates the record. This duplicates the positioning logic. If the key composition or the lookup rules ever differ from the place that normally positions a child, this loop can miss an existing row and add a duplicate.

The class already has fWD_positionneEnfant, which takes the child's key. I will call it with Preins.ENCLEUNIK instead of keeping a second copy. I rely on it leaving local_inscriptions positioned so the following hTrouve stays meaningful. I still need to confirm that it searches local_inscriptions itself and uses the same activity and date. A test should load a Preins child that already has an inscription for the current activity and date and check that no second record appears. It should also check that a new child still gets created.